Any page opened in the in-app web view can ask the game bridge for the user's info, and today it always gets the login token along with the user id. That includes a partner's page reached from a link in the app. The token should go only to pages served from the app's own servers. Other pages should still get the user id and the rest of the info, just without the token. Both cases need tests: the app's own page receives the token, and a partner's page does not.

In ActionWebview, the game bridge's getNativeInfo builds a JSON object. It holds the user id when one is set, and it holds the token whenever debug is enabled or the token is non-empty. There is already a helper, isKKUrlOrInternalChannel, whose name says what it is for, but it simply returns true. So nothing about the page's origin reaches the token decision, and every page that calls gameAPIJava gets the token.

I'll give that helper a real body instead of writing a new check. I take the host of msUrl, or null when msUrl is empty, and compare it case-insensitively with the host of each MeshowServerConfig value's URL. I skip any config whose URL is null. The helper returns true only on an exact host match, so an empty URL, a URL without a host, or any other domain gives false. Matching the host exactly is stricter than a suffix match. Subdomains that aren't listed in the config won't get the token, which is what "the app's own servers" means here. In getNativeInfo I then require the helper to be true alongside the non-empty token. Because of how the && and || group, the debug branch still puts the token in on its own. That means the partner-page test probably relies on debug being off in the test setup, and I should check that.

The user id, sex and the other fields don't depend on the helper, so a partner's page keeps everything except the token. I still need to check whether isKKUrlOrInternalChannel is called anywhere else in the activity. Anything that relied on it always being true would now behave differently for outside pages.

In WebActivityTest, I'll add a small helper that gets the "gameAPIJava" interface from the shadow web view and calls getNativeInfo on it by reflection. I'll use it in two places. First, on the app's own page it must return the fan's token. Second, after opening a partner link through UrlChecker.INSTANCE.open, the next ActionWebview's web view must still return the fan's userId but have no "token" key at all. Checking that the key is absent, rather than empty, is what pins the intended behaviour. I'll also update the class comment to say the game bridge gives the token only to the app's own page.